The fragment that shows the card form has a misleading name. It is called PaymentFragmentFactory, which reads like a factory rather than a screen, and the class that releases layout state has a similarly unclear name. Callers and the back-stack logic should refer to these classes by names that say what they are, so the payment flow code is easier to follow.

Today NoSuggestionAddressFragment, after an address is picked either through an AddressIdEvent or a selected address, stores the id in SessionManager. It then calls VisaActivity.popTillThisFragment with PaymentFragmentFactory.ADDRESS_FRAGMENT and restores the flow state. PaymentFragmentFactory is really the card form fragment: VisaActivity checks for it with instanceof to clear the back stack, and PaymentInstrumentManager builds it with create(title, message, actionBarVisibility). Renaming the class to CardFormFragment, and LayoutParamsFactory to CardCarouselFragment, makes that role plain.

This is a pure rename, so behaviour must not change. The ADDRESS_FRAGMENT tag constant moves with the class, and its value has to stay the same, or popTillThisFragment will stop finding the right entry. AddressSuggestionFragment has the same two call sites and needs the same edit. VisaActivity needs its imports, the release call and the instanceof check updated, and PaymentInstrumentManager needs its create call updated. Other references probably exist, so I still need to search for any that remain. A test should confirm that choosing an address still pops back to the same fragment and restores the flow.